The Jce struct classes serialize and deserialize through one-letter overloads on the stream types. Every field write is `_os.a(value, tag)`, and reads are `_is.a(...)`. At a read site you cannot tell whether a string, an int, a map or a nested struct is being read without first finding which overload matches. This makes the serialization code in ONAAdFeedImagePoster and its sibling structs hard to review and easy to get wrong. The calls should use descriptive read and write method names. The wire behaviour must not change: same tags, same order, same optional and required flags.

Today, `writeTo` in ONAAdFeedImagePoster sends every field through `JceOutputStream.a(value, tag)`. Reference fields are guarded by a null check first, and the int-like fields (`type`, `picType`, `uiStyle`, `downloadType`) are written unconditionally. `readFrom` uses `JceInputStream.a` in three shapes. `a(tag, false)` returns a string. `a(currentValue, tag, false)` returns a primitive and falls back to the field's current value. `a(cacheObject, tag, false)` returns an object that is then cast to `AdCorner`, `ArrayList`, `Map` or `AdShareItem`. All of these share one name, so the only clue to the type is the argument list. A reviewer has to keep overload resolution in their head to check that tag 9 really reads a string and not something else.

What I want is for the stream API's readable names to carry that meaning: `write` for every output call, `readString` for the string reads, and `read` for the primitive and object reads. I am deliberately not adding a per-type family like readInt or readMap. The other struct files that move together with this one (SplashAdOrderInfo, SplashAdPreloadIndex, the AdInside responses) all land on exactly this trio of names. Keeping one convention across every struct matters more than squeezing extra type information into each name. The overload on `read` still resolves on the first argument, just as `a` did, so the casts stay as they are.

This is purely a rename at the call sites. The tag numbers 0 through 15 stay in ascending order, the optional flag stays `false` on every read here, and the null guards in `writeTo` stay exactly where they are. The `(Object)` casts on the cache arguments for `markLabelList`, `report` and `extraParam` also need to remain. They steer overload resolution toward the generic object read rather than a more specific overload, and dropping them during the rename could quietly pick a different method. I also keep the comment above the int reads, since it is still true: an absent tag leaves the field's current value in place.

The main risk is mapping the old one-letter overloads onto the new names correctly. The two-argument `a(tag, required)` was the string read, so it becomes `readString`. This covers `adId`, `title`, `subtitle`, `imageUrl`, `downloadUrl`, `adReportKey` and `adReportParams`. Any `a` with a value or cache object in front becomes `read`. If I mixed these up, it would probably still compile in some places, because the overloads are loose, yet it would decode the wrong type.

The stream classes need to expose `write`, `read` and `readString` with the same semantics as the existing `a` overloads. I still need to confirm that in the stream sources rather than assume it. Every other JceStruct subclass that calls `a` has to move in the same change, including ones beyond the files I have listed, so the codebase does not end up with two conventions side by side. A project-wide search for `_os.a(`, `_is.a(`, `jceOutputStream.a(` and `jceInputStream.a(` should reach zero.

A test should round-trip a fully populated ONAAdFeedImagePoster through `writeTo` and `readFrom` and check that every field comes back equal. It should also check that the bytes match what the old calls produced. A second case should leave the reference fields null. Their tags are then skipped on write, and on read the strings and objects come back null, while the int fields keep their pre-existing values.